The WebView client that handles the Kakao login dialog is named AuthWebViewClient2. The trailing "2" says nothing about what the class does. Rename it to something meaningful so the auth flow is easier to follow and maintain. Tidy small leftovers nearby while at it, with no change in behaviour.

KakaoAuthDialog builds its WebView and hands it a client via setWebViewClient, currently AuthWebViewClient2. That class intercepts the custom URLs: "navigate" for the title, the token callback that builds a JSON response for the handler, and "canOpenURL". The number suffix is unclear, so I'm renaming the class and its constructor to KakaoAuthWebViewClient, which matches the dialog it serves. The file moves with it, and the construction site in the dialog has to follow. I'm choosing a plain rename over restructuring the client because nothing about its behaviour needs to change. Any other references to the old name still need a search.

In the client, each parameter loop declares a stray outer NameValuePair and copies the loop variable into it. I'll iterate directly over `param` instead. In the dialog, onKeyDown's back-key check has redundant parentheses, which I'll drop. Neither edit affects the go-back-then-cancel path.

A test should confirm the dialog still wires the renamed client. The existing URL handling should behave as before: title updates, the success response with what 1 and arg1 200, and the cancel on back with no history (what 2, arg1 200, arg2 -500).